Video thumbnails and downloaded images in the image loader leak streams and connections when something fails partway. If compressing a video frame throws, a half-written file stays behind and is later treated as a valid cached frame. Download streams are not closed on errors, and the HTTP connection is never disconnected. Failures should leave no open handles and no partial thumbnail file.

Right now the video thumbnail path opens a FileOutputStream, compresses the bitmap into it, and closes it by hand. If compress or the write throws, the close never runs, and the catch only logs. The file on disk may be partly written, and since the cache check probably just looks for the file's existence, the next call would decode a broken frame. In the download path, the input stream from hc and the output stream are closed by hand only after the loop finishes, so an IOException mid-read leaks both. hc is never disconnected in either case. I'll use try-with-resources so both streams close on every exit, and add a finally that calls hc.disconnect().

For the thumbnail, deleting the file inside the catch is enough. The length written to the shared preferences already comes only after the full body, so an interrupted download won't match, and I keep that order. The update download task has the same pattern and gets the same treatment. A test should make compress fail and check that no file remains. It should also check that a read failure mid-download leaves no stored length.